The housing installment payment screen imports SessionManager, NetworkUtils, BillDetails and InquiryResponse from packages that no longer match where the project's other payment screens take these classes from. It should point at the same shared classes so the project builds and behaves consistently.

The housing payment screen pays an installment in three steps. Enquiry fills the bill fields, a confirm dialog follows, then payment. Right now it imports SessionManager from app.utils, NetworkUtils from app.utils, BillDetails from app.bill.inquiry and InquiryResponse from app.bill.favorite.response. The other payment screens are settling on single homes for these: app.wallet.core.utils.SessionManager, app.util.NetworkUtils, app.bill.details.BillDetails and app.wallet.core.models.favorites.responses.InquiryResponse. This screen is probably still on the old locations, which leaves it out of step with the rest.

I'm only repointing these four imports. LoadingDialog and DateTimeProvider stay in app.utils, as they do elsewhere, and PayBillResponse stays in app.bill.payment. I'm not adding aliases or wrapper classes, because everything else uses the shared classes directly. Still to check: the fields and methods this screen calls on BillDetails and InquiryResponse need to exist with the same signatures in the new classes, and so do the SessionManager session calls. A compile plus an enquiry-then-pay run should confirm it.